Two problems here. First, the loading dialog is sometimes dismissed from a background thread, both at the end of the refresh/load flow and before the sign-out that is queued on the handler. This can crash or misbehave because UI work has to happen on the main thread. Second, while a folder is being cleared, the cover image is saved and then restored, and a failed copy of the cover aborts the whole clearing step and can leave file streams open. The dialog should always be dismissed on the UI thread, in order with sign-out. A cover backup problem should not stop the folder from being reset, and streams should always be closed.

Right now the method that sets `_loadingCancelable = true` calls `closeLoading()` directly. It probably runs off the main thread, so touching the dialog there is risky. Elsewhere the code already posts `signOut()` through `_handler` and then calls `closeLoading()` right after, on the calling thread. That means the dialog can be torn down from the wrong thread, and it can happen before or after sign-out depending on timing. I'll post the dismissal through `_handler` in the first case. In the second, I'll move `closeLoading()` into the posted runnable just before `signOut()`, so both happen on the UI thread in a fixed order. I could try to detect the current thread instead, but posting matches what the code already does and costs nothing.

In the folder-reset routine, one try block covers the cover backup, `deleteRecursive(targetFolder)`, the mkdir and the restore. Any exception while copying the cover skips the delete entirely. The streams are also closed by hand, and `fos.flush()` is called after `fos.close()`, which is wrong and leaks the streams on failure. I'll give the backup its own try that catches `IOException`, logs it and sets `tempCover` to null, so the delete and recreate still run and the restore is skipped. Both copies will use nested try/finally blocks that flush before closing and always close the input and output streams. The existing `FileNotFoundException` handling stays on the second block.

One edge case: if the cover doesn't exist, `tempCover` stays as it was, and restore only runs when it is non-null. A test should check that a failing cover copy still resets the folder. It should also check that no stream is left open after a copy error, and that `closeLoading()` runs on the handler thread before `signOut()`.